In the propositional-speech branch of the sentence test, the shuffle button draws a random essay through an opaque helper, e_2.A, from an unclear package. The helper should be dropped across the click listeners so the code is readable, and the button should still show a random essay.

Right now the else branch of SentenceShuffleClickListener's click handling turns ReadingData.essays.values into an indexable sequence with e_2.A. It then takes a random element with Random.nextInt(essays.values.size) and writes that element into the binding's text field l. The name e_2.A says nothing about what it does. It is used only to get a list from a collection, so the standard essays.values.toList() covers the same need and the import can go. Making values a List guarantees the indexing works. I leave the random draw and the text assignment as they are.

One edge case stays: an empty essays map still makes nextInt throw, and the existing comment says so. The other listeners and WordTest get the same cleanup (toList, mutableListOf, take), and each one's import needs to go too. A test should check that with a non-empty map, the text shown is always one of the essay values.